The X-ray tip dialog class used by the scan body screen has a meaningless name, kjnbgkhoq5, so nobody reading the screen's code can tell what the field, its construction or its close-listener refer to. It should carry a name that says it is the X-ray tip dialog, with every use updated and the screen behaving exactly as it does today.

In ScanBodyActivity, showXRayTip lazily creates the dialog held in the xRayTipDialog field as a kjnbgkhoq5. It then sets a new kjnbgkhoq5.u1e58 listener on every call, whose close() calls showHelpIfFirst. The field name already says what the object is, but the type name does not, and that mismatch is the whole problem. I am renaming the class in com.alipay.sdk.m.n to XRayTipDialog so the type matches the field. This screen needs its import, the field type, the constructor call and the qualified listener interface updated. The nested u1e58 interface keeps its name for now. Renaming it as well would widen the change to every implementer, so I am keeping this step to the outer class only.

The class file itself, its constructor and any inner references have to move together with the rename. Any other caller of kjnbgkhoq5 probably needs updating too, so I will search the project for it. The same goes for reflection, manifest or layout references, and for any keep rules that might list the old class name. Behaviour must not change: the dialog is still created once and reused, and the listener is still replaced on every show. A build plus a manual check is enough: open the X-ray tip, close it, and confirm the per-part help still appears only the first time.